Some phones show a canvas's commands in their own list screen, and on those phones the menu commands do nothing. Picking "Main Menu" from the map never returns to the main menu. Picking "Help" from the main menu never opens the help pages. Both should work whether the canvas or the phone's command list is on screen.

In UniGameCanvas, once the game loop stops, control goes back to the host only when display.getCurrent() == this. The check exists so that a dialog opened on exit is not replaced. On a phone that shows its own list of the commands, the current displayable is that list and not the canvas, so the handover is skipped and the player stays stuck. I will record that "Main Menu" was chosen, setting the field just before running goes false, and hand back when either the canvas is current or the menu was chosen. That keeps the guard for the dialog case. GameScreen.commandAction has the same fault. There I will test the Displayable argument, d == this, instead of the display's current screen, because d names the source no matter what is showing.

Tests should put an implicit List on the display and then fire "Main Menu" on the map. The map should end and the host should come back. A second test should fire "Help" on the menu under the same setup and expect the Help title to appear.